The social sign-in repository builds the provider name for each request with Kotlin's deprecated `toLowerCase()`, which makes the compiler print deprecation warnings. Please move it to the current lowercase API. The request bodies for Google, Facebook and Twitter must stay exactly as they are, for both account creation and sign-in. The server matches the provider string literally.

In `SocialSignInApiRepository`, both the create-account branch and the sign-in branch build a `SocialSignInRequest` whose first argument is the lowercased name of the `Provider` enum. Twitter uses `toLowerCase(Locale.ROOT)`. Google and Facebook use the no-argument `toLowerCase()`. Both overloads are deprecated in current Kotlin, and `lowercase()` with and without a `Locale` replaces them directly. The other arguments stay untouched: the "create_account" and "signin" action strings, `idToken` for Google, `token` for Facebook and Twitter, and `secret` for Twitter only.

The real concern is behaviour. The old no-argument `toLowerCase()` used the default locale. The new no-argument `lowercase()` is locale-invariant, which means it effectively lowercases with the root locale. For the enum names GOOGLE and FACEBOOK this does not matter: neither contains an I, so a Turkish default locale cannot turn them into something other than "google" and "facebook". If anything the new form is more predictable. I keep the explicit `Locale.ROOT` on Twitter with `lowercase(Locale.ROOT)` so the result is identical. The `Locale` import stays in use. A unit test should check that each provider produces "google", "facebook" and "twitter" in both request types, ideally with the default locale set to Turkish.